Some local variable names in the poster screen don't say what they hold. There is a `request2` for the mini-program QR code request and a `uri1` in the media-scan callback after a poster is saved. Related screens have the same problem, such as a vague `str` holding a city id. Rename them so the code reads clearly. Runtime behaviour must not change.

The poster screen builds an OkHttp POST to the wechat `wxa/getwxacode` endpoint and stores it in `request2`. The name suggests a sequence of requests but says nothing about its purpose. The same block then executes it to get the QR code bytes that become a circular drawable. I'll call it `qrCodeRequest` so it pairs with `qrCode`. In the scan-completion lambda after saving the poster file, the parameters are `path, uri1`. The `1` suffix carries no meaning, so `uri` is enough. The only other place it's used is the log string passed to `CommonUtils.doNothing`, and that has to change with it.

This is purely a rename of locals and lambda parameters. Nothing outside these scopes refers to them, so no signatures or callers move. I still need to check that `uri` doesn't shadow a variable in the enclosing scope that the lambda body relies on. I'm doing the same tidy-up in the transfer-orders screen, where `str` becomes `cityId`. No new tests are needed. The existing build and a manual poster save should show identical behaviour: the QR code renders and the toast appears.